In ScriptedActor, the hazard emitter behaviour (script case 32) sits behind two misleading method names. The emitter's per-tick routine is called clampLeftBound, and its damage helper is called getFrameWidth, even though it applies damage to the hero. Anyone reading the script dispatch or the emitter code is misled about what runs. Rename both methods so their names say what they do. Behaviour must stay exactly as it is.

Case 32 in the script dispatch is commented "Hazard emitter". It calls clampLeftBound, which does no clamping. The method clears flag 1074266112 and loads cooldowns from readAttribute(16399). It then probes a sweeping line, a rotating circle or a fixed direction with probeForward. Whenever the probe returns GameState.hero, it calls getFrameWidth. That helper measures no frame width. It calls GameState.hero.applyDamage(stats[5]), resets the hero's animation to 0 on a hit, and returns whether the hit landed. Both names contradict the comments above them, and that misleads any reader.

I'll rename clampLeftBound to runHazardEmitter and getFrameWidth to damageHero, and update every call site. That means the dispatch in case 32 and the three hero-hit checks inside the emitter. Both methods are private, so nothing outside the class can call them. A project-wide search is still worth doing to confirm that no other ScriptedActor code uses the old names. I'm not changing any bodies. The probe masks, the cooldown indices and the boolean return of damageHero all stay the same, even though the emitter call sites ignore that return value. It's a pure rename, so a compile is enough to confirm it. Any existing behaviour tests for the emitter should pass unchanged, and they should still show the hero taking stats[5] damage when a probe hits.